The DI helper classes still depend on opaque types like P5.c_2 and M5.h instead of the real Dagger and Hilt interfaces. Readers can't tell what HelperProvider supplies or what contract it implements. It should visibly implement Dagger's provider interface and produce the retained-lifecycle object.

Right now HelperProvider implements P5.c_2 and builds a new M5.h on every get(). Nothing in these names shows that it is a Dagger provider handing out the activity-retained lifecycle. ActivityComponentImpl wraps it with P5.a_2.a and stores it as a c_2. I'm moving it onto dagger.internal.Provider and having get() return a fresh RetainedLifecycleImpl. I'm not reusing one instance inside this class. The doc comment promises a new object on every call, and any sharing comes from the wrapper the caller puts around it.

That contract only holds if ActivityComponentImpl wraps the provider in DoubleCheck.provider. Its getActivityRetainedLifecycle then casts get() to ActivityRetainedLifecycle, so RetainedLifecycleImpl has to satisfy that cast. The other components and DependencyProvider move to the same Provider type, so the types line up. A test should check two things. Two get() calls on a bare HelperProvider return distinct objects. A single ActivityComponentImpl returns the same lifecycle on repeated calls.